On the terms of service screen, accepting the terms does nothing: the user is never moved on to sign-in and the screen never closes. The screen should show the app's own disclaimer and terms fragment, and accepting should start sign-in and close the terms screen. The one-time "skip the terms and go straight to sign-in" request should also be read from the first-time-use state that actually owns it, not from an unrelated address-formatting helper. It should still be honoured only once. This matters because the terms step currently blocks the sign-in flow.

Today `TermsOfServiceActivity` hosts `TermsOfServiceFragment` from a shared package. It gives that fragment a `fragmentListener` that is an empty anonymous `TermsOfServiceFragment.Listener`, so nothing reacts when the user accepts. `startSignInFlow` decides whether to skip the terms by reading `AddressFormatter.signInPending` and clearing it before it branches. A location formatter is an odd owner for a first-time-use sign-in flag. The component that probably sets this request is `FtuStateController`, which has `s_bypassTosForOneTime`. I'll read and clear that field in the same read-then-clear order, so a second call finds it false and opens the terms screen.

Rather than fill in the shared fragment's listener, I'm switching the screen to `DisclaimerFragment`, whose `TermsOfServiceListener` exposes `onTermOfServiceAccepted`. I'll implement that callback to call `startSignInAndFinish()`, which is the transition that is missing now. `FRAGMENT_TAG` is derived from the fragment class name, so it changes along with the type. After recreation, `findFragmentByTag` returns the restored instance and I cast it to `DisclaimerFragment`. The listener has to be set on `m_tosListener` every time `onCreate` runs, including on the restored instance, because the listener does not survive recreation. The add-only-when-missing guard stays as it is, so recreation never stacks a second fragment. The unused `AddressFormatter` and shared-fragment imports go away.

Tests should cover three things. Accepting the terms on the hosted fragment starts sign-in and finishes the activity. After a configuration change there is exactly one fragment under the tag, and it still has the listener. A set bypass flag skips the terms exactly once: the next `startSignInFlow` call opens the terms screen again. I still need to check that nothing else reads `AddressFormatter.signInPending` and expects it to be cleared here.